The AFP server editing screen calls the support fragment manager, the action bar and its own tab fragment through one- and two-letter method names such as g().a(...), k().d(...), Q(), c(Bundle) and f(). Nobody can tell what these calls do without tracing them. The sibling server screens (Proxy, Styx, WebDAV and others) have the same problem. I want this screen written against the standard AppCompat and fragment API names so it reads clearly and is easy to maintain. Tab setup, tab restore, validation, change detection and saving must behave exactly as they do now.

Today the activity gets each tab fragment by calling g().a(tag), where the tag comes from NetworkUtils.getFragmentTag(R.id.pager, position). It does this for positions 0 to 7 in three places: hasErrors, hasUnsavedChanges and saveServers. In onCreate it configures the action bar through k(), using g(true), d(true), f(true), b(title) and c(2). It builds the eight tabs with k().k().a("General") and similar calls. It restores the selected tab with k().d(int) and stores it with k().h(). The nested Specific fragment overrides Q() and c(Bundle), reads its arguments with k(), and passes f() as the context to every layoutHelper call and to NetworkUtils.showMessage. Because the class already extends AppCompatActivity, each of these short names has a readable equivalent.

So the job is a one-for-one rename. g() becomes getSupportFragmentManager() and a(tag) becomes findFragmentByTag(tag). On the action bar, g(true) becomes setHomeButtonEnabled(true), d(true) becomes setDisplayHomeAsUpEnabled(true), f(true) becomes setDisplayShowTitleEnabled(true), and b(title) becomes setTitle(title). c(2) becomes setNavigationMode(2), k().k().a(text) becomes getSupportActionBar().newTab().setText(text), d(int) becomes setSelectedNavigationItem, and h() becomes getSelectedNavigationIndex(). In the fragment, Q() becomes onDestroy(), c(Bundle) becomes onCreate(Bundle), k() becomes getArguments(), and f() becomes getActivity(). One trap is that d is overloaded: d(true) and d(int) are different methods, so I map each call by its argument type and not by its name. The same holds for k(), which means the action bar in the activity but the arguments bundle in the fragment.

I could have cached getSupportActionBar() in a local variable or folded the eight fragment lookups into a helper shared by the three methods. Both would be tidier. I am holding back on purpose so the edit stays a pure rename, can be checked call by call, and matches what the sibling screens are getting at the same time. In those screens the base classes androidx.appcompat.app.d and d_2 become AppCompatActivity, and the import of b.e.j.g becomes MenuItemCompat. setNavigationMode keeps the literal 2 rather than a named constant, so nothing about tab mode changes.

The edge cases stay as they are. findFragmentByTag returns null for a tab whose fragment has not been created yet. Each lookup block sits inside a try, so a null or a failed cast is still caught there, with the same outcome as today. The tag positions 0 to 7 still depend on the order in which addTab runs in onCreate, and I am not reordering anything. Restoring from savedInstanceState still reads "tab" inside a try that swallows a missing key. The fragment still loads "_DataSaveServers" from its arguments with a null check and falls back to a new record when that fails.

Nearby comments still mention k() and c by their old names. They are now harder to match to the code, so they deserve a look, but they do not affect behaviour. I also need to check that the other server screens are converted the same way. The Proxy, Styx and WebDAV activities are part of this effort, and further files probably need the same treatment so nothing still refers to the old short names.

A test should pin down the behaviour that must not change. Opening the screen should show eight tabs in the order General, Specific, SSL, Roots, Users, Allowed IP, Start/Stop, Notifications, and the title should show in the action bar with the up affordance. After rotation, the previously selected tab should be selected again. Leaving the HDD name blank should make hasErrors return true and show "You need to enter a valid HDD name on the 'Specific' tab." Editing and saving should still route through each tab's applyFormTo and land in servers.